Building a model through the DSL's PREDICT block yields a builder-local PREDICT object. The MODEL holds its predict function as the shared Predict type. Make PREDICT build a Predict, with its attributes applied, so models built from text expose and serialize their predict function.

PREDICTFactory currently instantiates a builder-package PREDICT class, with or without attributes. In setChild it casts the child to PREDICT before handing it to MODEL.setPredict. MODEL now keeps a Predict (from ai.vital.predictmodel) and its setter takes that type, so the factory has to produce and cast to Predict. Otherwise it won't compile and the built model won't carry the shared type. Predict gains a map constructor that sets each entry as a property, so the attributes branch can stay a one-liner rather than setting properties in the factory. The no-arg branch uses the existing constructor. The value(...) call inside the block still sets function via InvokerHelper on the current node, which is now a Predict.

The PREDICT class itself is probably unused afterwards and needs a look before deletion. The unexpected-parent error path stays as it is. Tests should pin down that text like MODEL { PREDICT { value function: {...} } } yields a callable function via getPredict(). They should also check that the model, including the dehydrated closure, survives Java serialization.